The account-deletion OTP screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The screen should come back intact and still carry the reason the user gave for deleting the account.

Today `DeleteAccountOtpFragment` takes a `ProfileViewCallbacks` and the deletion reason as required constructor parameters. The reason is kept only in a constructor `val`. When the system recreates the fragment, it calls the no-argument constructor, which does not exist, so instantiation fails. Even if it succeeded, the reason would be gone. The other account-deletion fragments, `ShareChatMessageSheet`, `CountryCodeFragment` and `TeamsFragment` have the same flaw, so I am fixing them together. I keep the existing constructor shape so callers do not need to change. I give both parameters defaults, and the listener becomes nullable. How this fragment uses the listener still needs a look when it is null.

The reason moves into the arguments bundle, written in `init`. A getter reads it back through `requireArguments()`, defaulting to "". On recreation, the framework replaces those arguments with the saved ones, so the user's reason survives. A test should recreate the fragment, for example with `FragmentScenario.recreate`, and check two things: it does not crash, and it still reports the original reason.